The binding classes in app.ui.binding, LoaderFragmentBinding2 among them, can't be created the usual way. Code that wants one has to go through DataBindingUtil with the right layout id every time. Each binding should offer the standard static inflate (with and without a parent and attach flag) and bind entry points tied to its own layout. That keeps call sites short and consistent.

Right now LoaderFragmentBinding2 extends BaseLoaderBinding and carries only its instance logic, such as the method that ends by returning true. It has no static factory. Callers must know which layout it pairs with, R.layout.edit_profile_activity, and pass it to the generic data binding calls themselves. I'll add the three usual entry points. Two inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The single-argument one passes a null root and false for attach. bind casts the result of ViewDataBinding.bind for the same layout. I'll import androidx.annotation.NonNull and Nullable for the signatures.

The layout id has to be exactly right per class. The pairing here isn't obvious from the class name, so I should confirm that edit_profile_activity really is the layout this binding covers. The same pattern goes into the sibling bindings (LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, ImageUrlBinding and others), each with its own layout. I probably need to check that ViewDataBinding and DataBindingUtil resolve in each file. A test should inflate each binding and check it returns the expected type without a ClassCastException. It should also check that bind on a view inflated from that layout works.